The shared click-wrapper class in the layout package is named DismissAction, yet it wraps every kind of click: text buttons, action buttons, player previous/next/rewind/forward. The misleading name makes readers assume dismissal behaviour. It should carry a name that says it is a generic click wrapper.

The class in the layout package takes a ZeroArgFunction and an int tag, and its doc comment says invoking it calls the wrapped action. It also says the tag only tells the call sites apart (13, 14, 18-23, 25, 27, 29) and changes nothing. In ActionButtonContent, variants 0 through 3 remember one of these with tags 13, 18, 19 and 29. TextButtonContent and PlayerControlsOverlay do the same for their buttons. None of these dismisses anything, so the name DismissAction points readers the wrong way.

I will rename the class itself to ClickLambda rather than adding a second class or a subclass. That keeps a single type behind every remembered slot, and the constructor signature and tags stay the same. Every import and constructor call must move together, along with comments that mention the old name, such as the ones in TextButtonContent and PlayerControlsOverlay. Other users probably exist, so I still need a project-wide search. Behaviour does not change. A compile plus a check that button clicks still invoke their callbacks is enough.